The play/pause button's public method for registering an animation listener is misspelled as setAnimationListner, and its field and parameter share the typo. Callers have to copy the misspelling. The API should use the correct spelling so it is easier to find and read.

Right now PlayPauseButtonBase has a public method setAnimationListner that stores the listener in the field mListner. When an animation step reaches the last frame, the class calls onPlayToPauseAnimationFinished on that field if it is not null. There are two variants of PlayPauseButtonBase, and both have the same misspelling. The misspelled name leaks to every caller. PlayPauseButtonFragment, PlayerControllerFragment and HighlightPlayerControllers all attach the listener in their resume or start path and clear it with null in their pause or stop path.

I could keep the old method as a deprecated alias. However, every caller lives in this project and is easy to update, so I'll rename the method outright and avoid having two names. That means renaming the method, its parameter and the mListner field in both base classes, and fixing the interface comment. Then I update every call site in the same change so the build stays green. Behavior stays identical: the null check before the callback is untouched, and the resume/pause attach/detach pattern is unchanged.

A test should check that a listener set through the new name receives onPlayToPauseAnimationFinished, and that setting it to null stops any callback. I'll also search the project for any remaining "Listner" spellings.